The app has several copies of a file-size formatter under different packages, and callers disagree on which one they use. MemoryCleaner should use the shared base formatter so its freed-memory message looks the same as the other result screens.

MemoryCleaner imports FileSizeFormatter from com.cyraren.applocker.function.util. Its result-message method calls formatSize(context, memoryFreed) to build the freed-memory text. Then it appends R.string.txt_clean_reg and the text from getResultMessage. Other screens are moving to base.util.format.FileSizeFormatter, so the old util copy is probably on its way out. Keeping this class on the old one would block that and could make the messages drift apart.

The fix is to switch the import and call formatSizeFull. In the shared class, formatSize seems to match what the old unblockwindow formatFileSize did. CountLabelUpdater, which also used the old util formatSize, now uses formatSizeFull. So formatSizeFull is probably the matching replacement here. I still need to check that its unit and rounding output match before I call it the same. A test should check the freed-memory string for a few byte counts, including zero.